The exit screen's setup code is cluttered with casts that do nothing. Every view lookup is wrapped in an explicit ImageView cast, and every size passed to the resizing helper is written as an integer literal wrapped in an int cast. The compiler and lint flag these as redundant, and they make the sizing block hard to scan. The code should read cleanly, with no behaviour change. Every view should be bound and sized exactly as it is today, in the same order, and the sizes should stay the same.

In onCreate the activity binds ten ImageView fields: tapToExit, box, ratLogo, submit, later and the five stars s1 to s5. Each lookup goes through an explicit ImageView cast. It then calls HelperResizer.setSize on each view with literal dimensions such as 726 and 763, or 77 and 71 for the stars, and wraps each literal in an int cast. The cause of the noise is simple. findViewById is generic in current AppCompat, so its result infers to the field's declared type. An integer literal is already an int, so the casts add nothing.

My plan is to strip the casts and change nothing else. I could also fold the five star sizings into a loop or pull the dimensions into named values, since the repetition invites it. I am not doing either here, because this is meant to be a purely syntactic cleanup that is easy to verify line by line. The same cleanup belongs in MainActivity, where the header TextView, ImageView and View lookups lose their casts. In diskSizeRounder there the long-to-double cast is dropped, because widening is implicit.

There are a few edge cases. Dropping the findViewById casts only compiles if each field's declared type is what the generic call can infer, so the field declarations for these views need a look. The R.id.logo lookup is passed straight into setSize, so it depends on setSize's parameter type being a View or a compatible type. That is worth confirming too. The existing comment notes that screen metrics are read by getheightandwidth and FS only after ten views have already been sized, with only tapToExit sized after that call. That ordering looks suspicious, but it is out of scope. I am keeping the statement order exactly as it is, so the behaviour stays the same.

No new test is needed for a cast-only change. A build with lint run clean for redundant casts is the real check. If anything pins this down, it should be a smoke test that the exit screen still inflates and that tapToExit still responds to clicks. That would confirm the lookups still resolve to the right views.